In the banner carousel, the page indicator dots always use the same two hard-coded drawables, whatever indicator images the banner is configured with. Also, after the user drags and releases a page, auto-scrolling starts again even when auto-play is turned off. Both should follow the banner's settings.

In the page-scroll-state handler, state 2 (the pager settling after a swipe) calls startAutoPlay whenever isHandStop is set, then clears the flag. It never checks isAutoPlay, so a banner configured not to auto-play begins cycling after any manual swipe. I want to guard that call with isAutoPlay and still reset isHandStop either way, so the flag cannot carry over to a later swipe. I don't add the check inside startAutoPlay, because it probably has other callers that should be looked at first.

In onPageSelected, the indicator update uses two raw numeric resource IDs, 2131165536 and 2131165535. These numbers are brittle and ignore any configured indicator drawables. I want to use mIndicatorSelectedResId and mIndicatorUnselectedResId. I still need to check that these fields exist, are set from the view's attributes or setters, and have sensible defaults. Tests should check that a swipe with auto-play off does not resume scrolling, and that the selected dot shows the configured drawable.